The chat theme wrapper is hard to read and maintain because it refers to the chat library through unclear names: a parameter called `chatUtils` of an unreadable type with a factory called `d`, and a typography accessor called `p()`. Nobody can tell at a glance that the parameter is the channel name formatter, or which text style every typography slot is based on. I want the wrapper to use the library's readable names for the channel name formatter, its default factory and the body text style. Theming behaviour must stay exactly as it is, including the disabled font padding on every text slot.

Today `ChatThemeWrapper` takes an optional parameter named `chatUtils` whose type is `b_2`, defaulting to `b_2.d(LocalContext.current)`, and later passes it to the theme as `channelNameFormatter`. That last assignment is the only clue that the value is a channel name formatter. Inside the typography block, `copy(...)` is called with thirteen positional arguments, each `p().copy(platformStyle = PlatformTextStyle(false))`. So every typography slot gets the same base style with font padding turned off, but `p()` does not say which style that is. Both names are unclear, and that is the whole problem: the code works, but a reader cannot check it.

The fix is to use the library's descriptive API. I import `ChannelNameFormatter` from the ui common utils package in place of `b_2`. I rename the parameter to `channelNameFormatter` with the default `ChannelNameFormatter.defaultFormatter(LocalContext.current)`, and I replace `p()` with the `body` property of the typography being copied. I expect `body` to be the same style `p()` returned, so each slot still gets that style with `PlatformTextStyle(false)`. I want to confirm this against the library before relying on it. I could also rewrite the thirteen positional arguments as named ones, since the existing comment warns that a reordered parameter list would silently put styles in the wrong slots. But every argument is the identical expression, so order does not matter here, and changing the argument form is a separate concern from naming. I keep this step a pure readability fix.

Renaming a parameter matters for callers. Anyone who passes `chatUtils =` by name stops compiling and has to switch to `channelNameFormatter =`. Positional callers keep compiling only if their argument type matches the new parameter type. The default still depends on `LocalContext.current`, so it still resolves in composition, and passing null still reaches the theme unchanged. The remembered `ChatReactionIconFactory`, the colors and the content lambda stay as they are. I still need to check the other call sites and any previews or tests that build this wrapper, and update them together.

For tests, I want a composition test that wraps content in `ChatThemeWrapper` with default arguments. It should assert that the provided theme's channel name formatter is non-null and that the typography slots have font padding disabled. A second case passes a custom formatter by its new parameter name and checks that the theme receives that same instance. Mostly, though, this change is verified by compiling: the module must build with no references to the old names left.